When a schedule is updated, the result is wrong in three ways. A new user ID can be ignored. Existing name/value pairs are lost when none are supplied. Looking up schedules with no organization finds nothing. Updates should keep unchanged fields, and organization-less schedules should be found.

In the update path, the user ID check tests `oldUserID != null && !oldUserID.equalsIgnoreCase(userID)`. If the old schedule had no user, a newly supplied `userID` is never applied. If the caller passes null while an old ID exists, null gets written over it. I'm flipping the test to depend on the new `userID`: apply it when it is non-null and differs from the old one, and otherwise keep `oldUserID`. The name/value pairs have a related problem. When `nameValuePair` is null the new schedule simply doesn't get them, so an update silently wipes them. Falling back to `schedOld.getNameValuePair()` matches how the other fields in this method are carried over.

For the organization query, entries without an organization are stored with a single space as the key. A null `orgKey` bound to `ORGANIZATIONKEY=?` matches nothing. I'll map null to " " before the branch on `scheduleType`, which covers both prepared statements. Tests should cover: update with null userID, update with old userID null, update without name/value pairs, and a lookup with a null orgKey.